The settings screen code refers to theme colors by lowerCamel names, darkGray and settingsTitleColor, which breaks the Compose convention of PascalCase for color constants. The colors should follow that convention so theme values read consistently everywhere. The extra-deluxe frequency settings must look exactly as they do now.

ExtraDeluxeSettings imports darkGray and settingsTitleColor from the ui.theme package. It uses settingsTitleColor for the sharing-frequency title, and darkGray for the slider progress label and the battery-drainage warning text. The color values are probably fine. The issue is naming: Compose style names top-level Color constants in PascalCase, and the theme is moving to DarkGray and SettingsTitleColor. The new SettingsList composable already imports those PascalCase names, so this file has to switch too. Otherwise the build breaks, or two sets of names sit side by side.

I'm doing a plain rename, not a wrapper. Keeping aliases for the old names would only extend the inconsistency. The work here is the two imports and the three color arguments. Nothing else changes: the text, the typography styles, the padding and the slider logic stay as they are. The theme file and any other callers of the old names still need a look to make sure nothing still refers to darkGray or settingsTitleColor. There is no behavior to test. A successful compile, plus a quick check that the screen looks unchanged, is enough.